Several fields on the game board and on the main activity have names that contradict what they do, which makes the win flow and the coin-collection rules hard to follow and easy to break.

The centred sprite shown when no moves remain is called a bomb. The coin icon is called a combo meter. The level number, coin target and coin count are three anonymous "banners". The pulsing marker over a selected jewel is called a busy indicator.

On the activity, the win dialog scene is called the game scene. Its score and best-score readouts and its replay button carry reset, next and share button names.

Please give every one of these a name that matches its role, and keep gameplay exactly the same.

Right now GameBoard builds a RotatedSprite from noMovesTexture, centres it on the camera and shows it only on the branch where the board has no move left, yet the field is called bombSprite. A Counter built from coinTexture sits at 186,8, and kind 7 pieces fly to it; it is called comboMeter. The three HUD ScoreDisplays banner1, banner2 and banner3 hold the level number, the count of kind 7 pieces placed by the layout, and the number collected so far. State 9 ends the level when banner3 equals banner2. The sprite built from selectedTexture is positioned over selectedJewel and hidden whenever the selection clears, but it is called busyIndicator.

The activity has the same kind of naming fault. gameScene is the child scene holding the win background, the stars and the score readouts; case 12 attaches it when the level is won. winResetButton is the running win score: it accumulates the drained time bonus, it is compared with bestText, it is saved as "best" plus the level, and it is checked against the 28000 and 18000 star thresholds. winNextButton shows the best score. winShareButton is built by createResetButton, and a test taps it to start the level again, so it is probably the replay button. Meanwhile winShareMenuButton is the actual share control. Someone reading the star logic sees a "reset button" deciding stars, which is misleading. The comment in the pending-cells loop already has to explain that banner3 against banner2 is the win condition, and that explanation is a sign the names are wrong.

I'll rename the fields rather than add more comments, because the misleading names appear at every use site and comments would have to be repeated at each one. The new board names are noMovesSign, coinCounter, levelText, coinTargetText, coinCountText and selectionMarker. On the activity they are winScene, winScoreText, winBestText and winReplayButton. The statements that use these fields stay the same apart from the names. In the drain step I'll also drop the local alias winResetButton and call the field directly, since the alias only existed to shorten a confusing name. I'll rewrite the kind 7 comment in terms of the new names. winBackButton, winNextMenuButton and winShareMenuButton already describe their roles, so they keep their names.

The risky part is anything that finds fields by string instead of by reference. GamePlayTest reads HUD values through hud(b, "banner1") and similar calls, which probably use reflection. Those calls would still compile and then fail at run time if I missed them, so every such string has to become the new field name. I also need to check the rest of the project for other string or reflective lookups of these fields, and for any other class that touches gameScene, winResetButton, winNextButton or winShareButton.

Besides GameBoard, the activity's declarations and the win dialog setup have to change. The tests need the same renames: GameFlowTest asserts on the no-moves sign's visibility and on the attached child scene. ScoreRulesTest drives the win score and taps the replay button. GamePlayTest asserts on the selection marker and on the HUD counters.

The tests should show that behaviour is unchanged under the new names. A board with no moves shows noMovesSign, and it hides again after the refill. Tapping a jewel makes selectionMarker visible. A fresh level reports levelText, coinTargetText and coinCountText as 3, 2 and 0. Collecting a coin raises coinCountText to 1. Winning attaches winScene, and winScoreText then drives both the saved best score and the star count. Tapping winReplayButton restarts play.